The layout parsers that extend LayoutParserBase name the same slot-producing method in different ways: calculateSlots, calculateMediaVideoViewSites, buildSlots. This makes the family hard to read, search and override in a uniform way. Every parser should expose it under one common name, getLayouts.

In NormalHorizontal1v1Parser the method that returns the list of VideoSlot is an override called calculateSlots. Other parsers call the same override calculateMediaVideoViewSites or buildSlots. Since each one carries @Override, the base class probably declares one abstract name that now has to become getLayouts. I need to confirm that in LayoutParserBase. The other route would keep the old names and add a forwarding alias, but that leaves the inconsistency in place and doubles the surface. A single rename across the hierarchy is cleaner.

The rename has to reach everything that names the method. That means the delegates, which forward the call, and the comments that mention the old name, such as the note in getLayout here that compares its half-width to the division by videoCount. The log text "calculateMediaVideoViewSiteCompat" is probably a separate legacy label, so I leave it alone. Any callers outside the parsers still need checking. A test should confirm that each parser and delegate overrides getLayouts and gives the same slots as before. For this parser, that includes the empty list when videoCount is zero.